In the behaviour resource provider, looking up behaviours or hot fields with a key whose first two parts are determinate returns the whole live cache. The result holds every cached entry, not just the ones that match the key, and any change a caller makes to it changes the cache. A lookup should return only the entries that match the search key, in a fresh map that the caller owns, whatever parts of the key are determinate. That way a plain lookup by an exact key returns that entry alone, and clearing the result leaves later lookups untouched.

Today both getHotFields and getBehaviors start with a shortcut. When neither part 0 nor part 1 of the search key is indeterminate, they return hotFieldsByLogicalKey or behaviorsByLogicalKey directly. Every other key falls through to the path that builds a new HashMap and fills it only with cached keys that fuzzily match. The comments and the javadoc already admit that the shortcut hands out every entry and exposes the live cache. So a caller holding an exact key gets unrelated transactions mixed in. If it clears or edits the result, the provider's state is corrupted for everyone else. The "optimization" is simply wrong in what it returns.

The simplest fix is to delete the early return in both methods and let every key go through the matching path, which already copes with determinate parts. I could instead wrap the cache in an unmodifiable view, or do a direct get on the key. An unmodifiable view still returns non-matching entries. A direct get would skip the fuzzy rules for keys that are determinate in the first two parts but wildcard later. I would also have to be sure the cache's key equality lines up with partial matching, which I'd rather not assume. Going through one path costs a scan of the cache, and I accept that in exchange for correct results. I also need to tidy the javadoc so it no longer promises the complete cached map, and reword the inline comment so it says that every call gets a new map. Callers that relied on receiving the full map probably need a look.

A test should resolve a real cached key by way of a wildcard lookup, for example "*", "*", "sample". It should then look up that exact key and check that the key set is just that key. After that it should clear the returned map and look up again to confirm the cache is unchanged. It should do this for both behaviours and hot fields.